The danmaku track controller's view of which lines are free is unreliable. It can accept a line number equal to the configured line count as usable, although lines run from 0 to getLines()-1. The track map is also read and rewritten from several threads without coordination, including the periodic status poll. Free/busy reporting should stay within valid lines and remain consistent under concurrent use.

In checkTrackIsAvaliableLine the guard is `line > mDanmakuContext.getLines()`, so a line equal to getLines() gets past it. It then looks up mTracksStatus and writes its result into mTracksAvaliable. That breaks the documented rule that map keys stay below getLines(), which setTrackAvaliableStatus already follows with its `<` check. Changing the guard to `>=` makes both entry points agree. A test should check that asking for line getLines() returns false and adds no key for it, while getLines()-1 is still checked normally.

On threading: checkTrackIsAvaliableLine is synchronized, but resetLineMap and setTrackAvaliableStatus are not, even though both change mTracksAvaliable. The polling Runnable also hands the live map to danmuOpenStatus.getGunPower every 500 ms, so the listener can iterate it while another thread clears it or refills it. I'll synchronize the two mutators on the controller instance, the same lock as the checker. In the Runnable I'll copy the map under that lock and pass the copy to the listener. I won't hold the lock around the callback, because I don't control what getGunPower does and it could block or call back into the controller. The listener then gets a snapshot rather than a live view. Any code that relied on the live view still needs a look. The null check on danmuOpenStatus and the 500 ms repost stay the same.